Adapters load images through several differently named helpers: ImageLoadUtil, ImageLoaderUtil, and ImageLoader methods called display, loadImage and displayImageWithListener. Which one to use, and how each treats defaults and failures, is unclear. Image loading should go through one consistent entry point with consistent caching and fallback behaviour.

In SendHistoryAdapter the row's avatar loads through ImageLoadUtil.displayImage with a SendHistoryImageListener. On failure the listener swaps the image for the first-character text avatar. Other adapters do the same job through ImageLoaderUtil or through ImageLoader methods with other names, so the behaviour probably differs between screens. I'm adding a single ImageLoader utility that wraps universal-image-loader. It has two displayImage overloads, one taking a default drawable id and one taking an ImageLoadingListener, and both use one shared cache configuration. Local album paths that start with "/" get a file:// prefix, and a null url is passed through unchanged. Folding these into overloads, instead of keeping separately named helpers, keeps every call site the same shape.

For this file the change is only the import and the call. The listener overload fits the existing argument types, so the fallback to the initial should behave as before. Every other caller of the old helpers needs migrating, and the old helpers probably need to be deleted afterwards. A test should check three things. A failed load still shows the text avatar. A local path gets the file:// prefix. The default-drawable overload shows its default image while loading, for an empty url, and on failure.